The store-sale tests on the phone reach into ShopSalesActivity's private fields (isReady, isPayInfo, headerInfo) and the goods picker's window field (hasGet) to know when the form and the store's pay setting have loaded. That ties the tests to internal names: rename or restructure a field and the tests fail, even though nothing a user sees has changed. The tests should wait on and check only what a user would see or do. That means the store's name on screen, the total opening the pay screen, and the warehouse window's toast, so the tests keep guarding behaviour through refactors.

Right now the shop sale tests use ReflectionHelpers.getField to poll activity flags. The first test waits for "isReady" and "isPayInfo" before going on, and waits on "isPayInfo" again before tapping total_amount_text. The member/store/clerk test reads "headerInfo" as a ShopSalesHeaderModel and asserts getStoreId() is 1L and getClerkName() is the account. The warehouse test polls "hasGet" on the goods picker's "selectStockWindow". All of these are private details. They say the answer was handled, but they do it by naming fields the user never sees.

What the user sees is this. The sale's form is ready once "默认门店" shows. Tapping the total only opens the pay screen after the store's pay setting has come in. The warehouse title, tapped too early, says 未获取门店仓库信息. So the waits can become visible conditions. Form readiness becomes showsText(root, "默认门店"); I'm dropping the rowShowing half of the old wait, since showsText covers it. For the pay setting, I can keep tapping the total until an activity starts, using AppTestSupport.tapUntilStarted. Other tests in the suite (PaymentSelectActivityTest, MemberManageActivityTest) already use it or move to it for the same reason, so it fits here. The check that the pay setting was requested with store_id "1" stays. It moves after the pay screen opens, because that is when the request has surely gone out.

For the header test I'm swapping the headerInfo read for text checks on headerRoot. The store name "默认门店" and AppTestSupport.ACCOUNT should be showing once the clerk result comes back. This is a slightly different claim from getStoreId() == 1. A name on screen is what a user would confirm, and the store_id sent to the server is pinned elsewhere, so I accept the trade.

The warehouse window is the fiddly one. Opened before the warehouses arrive, it toasts 未获取门店仓库信息, and the test's comment says its size is fixed by when it is first opened. So the wait loop resets ShadowToast, taps title_tv, and idles the main looper. If that toast appears, it taps again to close the window and returns false to retry. Otherwise the window opened with data and the loop ends. The edge case is the toast check. Because the toast is reset before each tap, a toast left from an earlier try can't fool the loop. The latest popup window is then the one opened on the last successful tap.

Once all this is done, the ReflectionHelpers import goes and ShadowToast comes in. The sibling tests change the same way. PaymentSelectActivityTest's saleOfTea stops waiting on isPayInfo, and its held-sale test first opens and cancels the pay screen so the pay setting is known to be in before holding. MemberManageActivityTest's recharge taps submit until it starts, since before the setting arrives it shows 获取门店支付配置失败. The sale-back test waits for the PAY_SETTING request to be received and submits through a helper. I still need to check that tapUntilStarted exists in AppTestSupport and behaves as these callers expect.

The tests should pin down four things. The store name is shown before any further step. Tapping the total ends up opening ShopSalesPayActivity with 现金 first among the pay ways. The pay setting request carries store_id "1". The reopened warehouse window lists both 默认仓库 and Back room, and picking Back room shows the tea's stock of 4.